The notification listener service uses raw magic values in places: an API level written as the literal 26, a notification visibility passed as the bare number 1, and a redundant CharSequence cast on the title. These make the intent hard to read and easy to get wrong. Replace them with named, self-explaining values, keeping behaviour unchanged.

In onCreate, MonitorNotificationService only starts the foreground notification when Build.VERSION.SDK_INT >= 26. The notification builder casts a String literal to CharSequence before passing it to setContentTitle, and it calls setVisibility(1). None of these is wrong at runtime, but a reader has to know that 26 is Oreo and that 1 means public visibility. The cast adds nothing, because a String already is a CharSequence.

I'll compare against Build.VERSION_CODES.O, drop the cast, and pass NotificationCompat.VISIBILITY_PUBLIC. I use these framework constants rather than local ones because they are the canonical names and lint recognises them. O is 26 and VISIBILITY_PUBLIC is 1, so the condition and the built notification stay identical. The channel ID and the ongoing flag are untouched. Nothing else in this file needs to change for this. A test, if anyone writes one, would only confirm that the foreground notification still starts on API 26 and above and that its visibility is public.